The webview activity's generated binding class refers to its binding component and to the toolbar's menu-item and navigation callbacks through short, unclear type names such as b.j.d_2, e.j.a.b_2 and e.j.a.a_2<e.d_2>. Nobody can tell what these are, and they do not line up with the androidx data binding and Kotlin function types the rest of the app uses. The class should name those standard types directly so it reads clearly and matches the other activity bindings.

Right now the two constructors take a bindingComponent typed as b.j.d_2 and hand it to ViewDataBinding.mapBindings and to the superclass. In executeBindings, menuItemAction is typed e.j.a.b_2<MenuItem, Boolean> and navigationAction is typed e.j.a.a_2<e.d_2>. From how they are used, these play the roles of the data binding component, a one-argument callback that returns a Boolean, and a no-argument callback. The names themselves say none of that. I'm doing the same cleanup in the login, search and main binding classes, so this file should match them.

I'll type the constructor parameter as androidx.databinding.DataBindingComponent, menuItemAction as Function1<MenuItem, Boolean>, and navigationAction as kotlin.jvm.functions.Function0<kotlin.Unit>. I'll write the last one fully qualified, the way the search binding writes its onBack, onRefresh and onLoadMore variables, so I only need to import Function1 and DataBindingComponent. I'm only changing types. The mapBindings call with its 3 slots, the observed-field count of 1 passed to super, and the dirty-flag masks all stay as they are. So titleDirty is still dirtyFlags & 0x7L, and a title-only change (0x1) still leaves the click handlers alone.

I still need to check that the BindingAdapters toolbar setters and the WebViewViewModel getters use these same Function types. If they still use the old names, the assignments won't compile. A test should inflate the layout, confirm that setting the title updates the toolbar, and confirm that the navigation and menu callbacks fire after the first binding pass.